HospitalActivity and its neighbouring screens do not compile against the current library and package layout. The image-option class they use carries an unclear name, a_2, with a nested a_3 for the shape. The translucent scroll view is imported from a package that no longer matches where the widget lives. RequestParams and RequestError come from packages that differ from file to file. I want HospitalActivity to build against the real, readable names and use the same request and error types as the rest of the app, without any change to how the hospital page looks or behaves.

HospitalActivity keeps a protected field param of type a_2. When the hospital JSON comes back, it lazily builds that field with zero radius and the a_3.Circle shape, then sets fields c and d to R.drawable.default_large. It also implements TranslucentScrollView's listener through the widget.TranslucentScrollView.TranslucentScrollView import, and passes an anonymous TitleBarListener to titleBar.setData through the widget.TranslucentScrollView.TitleBarListener path. RequestParams comes from params and RequestError from request. Other activities import the same two classes from different places, such as request, errors, error, net and PageTracker. So the imports are the problem: the types the file depends on are not reachable under the names it uses.

The fix is to rename references and change nothing else. a_2 becomes ImageDisplayOptions and a_3 becomes its nested DisplayShape, keeping the Circle constant. The translucent widget moves to com.minovio.health.widget.translucent, and that applies to the import and to the fully qualified TitleBarListener in the title bar setup. RequestParams now comes from app.request and RequestError from network, which matches where ApiUrls, HttpUtil and SimpleResponseListener already live. I am leaving the option fields c and d and the methods a and b under their current names. Renaming those would reach into the library class and every caller, and the members are probably still called that, so it belongs in a separate change.

Other code still needs a look. The field is protected, so any subclass of HospitalActivity that touches param has to move to the new type as well. The unqualified implements clause on the class needs to resolve TitleBarListener through the new import. Many other activities and adapters use the same classes, including the voice inquiry screens, PreAnswerDetailActivity, ShareAnswerAdapter and InquiryDoctorDetailActivity. They all need the same import fixes so that a single RequestError and a single RequestParams are used across the app, and a mismatch does not break callbacks typed against network.RequestError.

There is nothing here to unit-test in a meaningful way. The check is that the module compiles. After that, a quick look at the hospital page should show the logo as a circle with the default_large placeholder, and the back icon should still finish the activity whether the bound state is on or off.